LiveViewerUtils, the shared helper for viewer-side live state, still reads everything through LiveRoomConfig in the enter package. Other room code, such as RoomStatusProcessor and PlayerView, is moving to LiveRoomState as the single owner of room state. This helper should read from that same source, so its "is anything live" and device-level answers stay consistent with the rest of the room code.

Right now isAnyLiveStateActive is a short-circuit OR over six LiveRoomConfig checks: the room-active flag, a non-zero active room state, non-null room data, non-null extra data, an active stream, and a busy room. isHighPerformanceDevice passes LiveRoomConfig.getContext() to DeviceLevelHelper.getDeviceLevel and returns true only when the level equals 2. The room-state fields are now being collected on LiveRoomState, so I am switching these reads to that class. For the room-active check I use isRoomRunningFlag, and I need to confirm it reports the same running flag that setRoomRunning writes and that the reset path clears. The other five names map across one to one, and I am keeping their order, the != 0 and != null comparisons, and the short-circuiting exactly as they are.

For the device check I don't want a room-state class to hand out a Context, so I use AppFacade.getApplication() instead. The device level depends only on the app, and this way the check works even when no room is set up. The import changes from LiveRoomConfig to LiveRoomState. I still need to check that LiveRoomState really has getActiveRoomState, getRoomData, getRoomExtraData, isStreamActive and isRoomBusy. A test should cover each of the six conditions turning the result true on its own, the all-false case returning false, and device level 2 compared with any other level.